Parameter names across the codebase use an awkward "param" prefix (paramServer, paramPath and the like). This makes signatures harder to read and to use from the IDE. Rename them to plain descriptive names, such as server and path, without changing any behaviour.

Today NetRequest's constructor takes paramServer and assigns it to the field server. Its get method takes paramPath, appends it to server to build the URL, and uses it again in the IOException message when the response code is not HTTP_OK. The prefix carries no meaning and reads as noise. Other classes share the same style, including CheckFavoriteTask, GifDownloadTask, PicListTask, ShareTask, LogUtil, PrefsUtil and the account classes, so I rename those too to keep things consistent.

Naming the constructor parameter server shadows the field of the same name. So the assignment has to use this.server, or it would assign the parameter to itself and leave the final field unset, which would not compile. In get, path does not collide with anything, so it is a plain rename in all three places it appears. A test should check that get still requests server plus path and that the error message still ends with " for " followed by the path.